Saving and loading a library can leave the file open when something goes wrong. If writing or reading fails partway, for example because the file is not a valid library, the handle stays open until garbage collection, which can lock the file or leak descriptors. Separately, saving plain text to a file reports success even when the write itself fails, such as on a full disk, so the user is not told that the output is incomplete. Files should always be released whether the operation succeeds or fails, and failed text writes should be reported like other save errors.

In saveLibrary the FileOutputStream is a local inside the try, wrapped by an ObjectOutputStream, and it is only closed on the normal path. If the ObjectOutputStream constructor or writeObject throws, the catch turns the error into MDCInternalException and the stream is left open. loadLibrary has the same shape: the FileInputStream is handed to an ObjectInputStream whose constructor already reads the stream header, so a file that is not a library fails straight away and leaks the input stream. The text-saving method lower down has a different problem. It writes through a PrintStream, which never throws IOException, so a failed write, flush or close goes unnoticed and the method carries on as though it had succeeded.

For the two object-stream methods I move the raw file stream's declaration above the try, start it at null, and close it in a finally block. I close the file stream and not the object stream because the object stream may never have been built, while the file stream is the one that holds the handle. A close that has already happened on the success path is harmless, since closing again does nothing. An IOException from the close in finally is only printed, so it cannot hide the exception already being thrown. I am keeping to a finally block with a null check rather than try-with-resources, because this code probably targets an older Java level. For the text method I call checkError after close and throw an IOException when it reports a problem, so the existing IOException catch handles it the same way as a failure to open. The configuration load and save follow the same leaky pattern and need the same finally-based close.

A test should load a file that is not a valid library, expect InvalidFileFormatException, and then check that the file can be deleted or reopened for writing, which shows the handle was released. A write failure in the text path is harder to provoke, so that check is probably best done by hand.